The MD5 helper in com.calrovel.util carries more ceremony than it needs: a temporary array, an explicit charset lookup, a manual byte mask and a narrow catch. It should be trimmed as part of the wider cleanup while returning exactly the same lowercase 32-character hex strings.

Right now md5 encodes the input with Charset.forName("UTF-8"), keeps the digest in a local array, formats each byte as b & 0xff with "%02x", and wraps only NoSuchAlgorithmException in an IllegalStateException. I want to iterate the digest directly and pass the byte straight to the formatter. The mask is redundant because Formatter renders a negative Byte under %x as its unsigned two-digit value, so the output does not change. Using getBytes("UTF-8") drops the Charset import, but it throws the checked UnsupportedEncodingException. Rather than list two exceptions, I catch Exception and still rethrow as IllegalStateException.

That wider catch has one side effect. A runtime failure such as a null argument now comes out wrapped in IllegalStateException rather than as a bare NullPointerException, so callers that rely on the old exception type still need a look. A test should pin known vectors: md5("") must equal d41d8cd98f00b204e9800998ecf8427e. It should also cover a non-ASCII input whose digest has bytes of 0x80 or above, to confirm each byte still yields exactly two lowercase hex digits and the result stays 32 characters.